The tracklog service compares the SDK level against bare numbers, 29 and 31, when it chooses between notification helpers, stops the foreground state, builds its restart PendingIntent and schedules exact alarms. The file browser does the same for its inset handling. Someone reading these checks has to remember which Android release each number means. Replace these magic numbers with the platform's named version constants so the intent is obvious and consistent across the app. Behaviour on every device should stay exactly the same. The checks against 36 are left as they are for now.

Today TracklogService branches on Build.VERSION.SDK_INT in several places. It checks against 36 to use LiveNotificationHelper, and otherwise against 29 to use LiveNotificationHelperCompat. This happens during initialisation, in startForeground, in showInitialNotification, in cancelNotification and in the progress update path. Against 31 it picks stopForeground(Service.STOP_FOREGROUND_REMOVE) over the deprecated boolean overload. The same 31 check adds FLAG_IMMUTABLE in getPendingIntent, and gates the canScheduleExactAlarms check in registerAlarm. FileAndDirBrowser uses a bare 29 for its inset margins.

The problem is readability, not function. A bare 29 or 31 says nothing to a reader. The comments nearby do spell out "API 31", but the conditions themselves do not. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so swapping them in is a pure rename. It also lets lint and the IDE tie each guarded call, such as canScheduleExactAlarms or STOP_FOREGROUND_REMOVE, to the named level in a familiar way.

I am deliberately leaving the checks against 36 alone. The named constant for that level may not be available with the compile SDK this project builds against, and that still needs a look before touching it. Mixing one named and one numeric check in the same if/else chain is slightly uneven, but it is better than risking a build break. I considered adding my own local constants for these levels. That would add indirection where the platform already provides the names, so I am using Build.VERSION_CODES directly.

The edge cases are only about getting the mapping right. Every 29 must become Q, not P or R, and every 31 must become S, not R. The comparisons stay as greater-or-equal, and the else branches stay untouched. So devices below Q still get no live notification helper, and devices below S still take stopForeground(true) and the non-immutable PendingIntent path. The alarm behaviour comment about exact-alarm permission remains accurate with S.

Beyond TracklogService, the same substitution belongs in FileAndDirBrowser's inset check. It is probably worth searching the project for other bare SDK_INT comparisons so the convention is consistent. I would not widen this into refactoring the helper selection itself.

Since the values are identical, there is no behaviour to test newly. What a test could pin down is that the branching is unchanged at the boundaries. On an API 28 configuration, no compat helper is initialised, and the foreground stop uses the boolean form. On API 29, LiveNotificationHelperCompat is used. On API 30, the PendingIntent is built without FLAG_IMMUTABLE and no exact-alarm check runs. On API 31, the immutable flag and the canScheduleExactAlarms gate apply. A Robolectric run with those SDK levels would confirm it, and a plain build confirms the constants resolve.